The helper that finds a child view by ID currently lives in `views.ViewLookup`. Move it so it sits with the other view helpers in `util.ViewUtils`, and update the OTP bottom sheet and the other screens that call it. The lookup behaviour of each screen should stay exactly the same.

This dialog fills its binding by hand. It looks up `R.id.otp_view`, then `R.id.sing_in_button`, through `ViewLookup.findChildViewById`. It tracks the last ID it tried in `missingId` so that a failure names the right view. Only the owner of the helper changes here. `views.ViewLookup` goes away in favour of `util.ViewUtils`, so the import and both call sites have to point at the new class. The fallback order, the casts to `OneTimePasswordView` and `Button`, and the `LinearLayout` root cast all stay the same. I am not keeping a forwarding alias under the old name, because that would leave two entry points for one helper.

The other callers move in the same step. The security-parameters action sheet and `SignInFragment` use `findChildViewById`. The Java piggy-bank inflater used `findChild` and now calls `findChildView`, so the Java-facing name changes as well. Anything else that still imports `views.ViewLookup` probably needs the same edit, and I still need to check for those. A test should confirm that the dialog's binding is still built when both views are present. It should also confirm that a missing button still reports `sing_in_button` rather than the OTP view.